The ViewPager page-change listener in the news fragment uses opaque parameter names like `i`, `v` and `i1`. That makes the page-selection logic and the logo double-click bookkeeping hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onPageSelected(int i)` refreshes the selected page through `adapter.getItem(i).refreshData()` and stores `i` in the `position` field, which the comment says is used for the logo double click. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, and their parameters are also called `i`, `v` and `i1`. Nothing is broken. The problem is that a reader can't tell which int is the page index and which is an offset or a scroll state. The companion cleanup in the news line fragment already renames `intofor` and `mListlate` in the same spirit.

I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and to `state` in `onPageScrollStateChanged`. In `onPageSelected` I'll use `page` and not `position`, because `position` there would shadow the fragment field that the body assigns, and `position = position` would silently stop updating it. The renames are local only, so no callers change. A test only needs to confirm that selecting a page still refreshes that page and updates `position`.